Opening a work from the store top's recommendation is supposed to report the view, and any later add-to-basket or add-to-favourite, with that recommendation's tracking id, so recommendation performance can be measured. Nothing checks this today. The only detail-screen test opens a plain work and looks at its title, prices, parts and basket. I want a test that opens a recommended work the way its thumbnail does and confirms that the view, cart and favourite events each reach the server with the tracking id the recommendation supplied. Without it, a regression would silently break recommendation tracking.

The existing test in DetailNormalFragmentTest does all its setup inline. It clears member 100001's basket on the stub server and signs that member in. It builds MainActivity, switches the bottom tab to the store, waits for StoreMainFragment and taps the video floor. It then idles the main looper once and sends the "broadcast_tab_fragment" intent that MainActivity.showDigitalDetail would send, using fixed extras for nwp00002. Finally it polls until DetailNormalFragment shows "Worth the wait". A second test needs the same path but with a different content id and different extras, so I'll split it into two helpers. One opens the store. The other sends the show_detail broadcast and returns the detail's view once a given text appears. The extras come in as an Intent and are merged in with putExtras, so the plain case can pass from_free_video and the recommended case can pass recommend_data and tracking_id.

A single idle of the looper after tapping the floor is a weak guarantee. The broadcast is handled by the floor's store fragment, and its receiver only exists once that fragment is up. If the broadcast goes out early, nothing catches it. I'd rather wait for an observable state: StoreTopR18Fragment found and resumed. That means the store holding the receiver is attached. I'll keep sending the broadcast plainly and not as an ordered one. The note about Robolectric failing two ordered broadcasts that share a final receiver still applies, so it belongs in the helper's comment.

For the recommended work I don't want to hard-code a tracking id the test would just echo back. I'll ask for the recommendation the way the store top's presenter does, through GetBrowseRecommendConnection with "BrowseRecommend.getRecommend". The parameters come from GetBrowseRecommendParams.getProxyParameterWithFloorData with an empty FloorData, member 100001 and MainKey.INDEX. An error response fails the test. From the answer I'll take the second similar item and assert it is bfs00012. I pick the second because the favourite click toggles. If the work were already bookmarked, the tap would remove it rather than add it, and no add/favorite event would be sent. The stub catalog therefore has to serve this recommendation with tracking ids and keep bfs00012 out of the member's bookmarks. That stub data still needs a look and probably needs extending.

For the assertions I need to read back what the app posted. A small lookup goes through the stub server's recorded requests under "/v2/videoplayer/" plus the event kind. It returns the first body, parsed as JSON, that contains the quoted content id, and null until one exists. Polling on that needs a wait that hands back a value, not just a boolean, and the existing until helper only gives a boolean. So MainLooper needs a value-returning wait, probably one that retries until the result is non-null, and the stub server has to expose recorded bodies. Both live in other files.

The order matters. I wait for the show/detail event for bfs00012 before tapping anything, so the view is known to be tracked before the basket and favourite buttons are used. Then I click detail_purchase_add_basket and detail_normal_purchase_add_favorite on the returned page. Basket clearing in the store-opening helper keeps the cart add from colliding with the other test.

The new test pins down that the add/cart and add/favorite bodies for bfs00012 carry via_option equal to the recommendation's trackingId, and that a show/detail event for it arrives at all. The original test should pass unchanged in meaning after moving onto the helpers, still checking "Harbor Lights 2: Storm Season", the prices and parts, and the basket confirmation.